Our scheduled job handlers report their result to the scheduler with bare numeric codes, 200 for success and 500 for failure, typed by hand in every branch. This file's delivery-order sync job does it in four places, and sibling handlers do the same. The status values should come from the scheduler's own definitions, so each handler's outcome means exactly what the scheduler expects. That also makes intent obvious to readers and removes the chance of a mistyped code going unnoticed.

In the delivery-order sync handler, execute fills a ReturnT by hand. It sets code 200 when findObma returns nothing, and 200 again when the send succeeds. It sets 500 when the returned message reports failure, and 500 in the catch block, which swallows the exception and returns normally. So the scheduler learns about failure only through that code and the message. The numbers are correct, but they are magic values copied across many handlers, and nothing ties them to what ReturnT itself means by success or failure.

ReturnT already defines SUCCESS_CODE and FAIL_CODE. I'll replace each literal 200 with ReturnT.SUCCESS_CODE and each 500 with ReturnT.FAIL_CODE. I'd rather do that than add a project-local constants class or a helper that builds the return object. Either of those would just duplicate what the scheduler library defines, and a helper would reshape every handler for no gain. This is a substitution only. The messages, log lines, the updataIvti call and the control flow stay as they are.

The same swap is needed in the status-sync handler, the JD review handler and ConsAutoOutImpl's parameter check, and probably in the other handlers too. I should search the project for setCode(200) and setCode(500) so none are missed. Assuming the library constants really are 200 and 500, and that is worth confirming, behaviour is unchanged. A test should pin that execute returns ReturnT.SUCCESS_CODE on the empty result and on a successful send, and ReturnT.FAIL_CODE on a failed message and on a thrown exception.